The ask-question test only checks that the talk section starts with the expected prefix, and it never checks the second related question. A wrong or missing ending in the talk text, or a broken or empty second suggestion, would still pass. The answer screen's talk text and all three related questions should be pinned exactly, so the test catches any change to what the user sees.

In AskQuestionTest, after the whole answer shows up, the test checks text_life with contains, text_talk with startsWith, and text_pray, text_relation1 and text_relation3 with exact equality. text_relation2 is never checked. So the test would not notice if the verse line after the "「용서하기 어려울 때」에 주는 말씀" prefix went missing, or if the second related question came out empty or wrong. These seem to come from the app's own prompt and the test server's canned reply, which other tests are also being moved onto (the verse explanation and chat repository tests), so the exact text should be stable.

I will make the text_talk check an exact assertEquals against the full sentence, including ": 마음을 지키는 사람은 길을 잃지 않습니다." I will also add an exact check for text_relation2, "용서하기 어려울 때을 기도로 풀어 가려면?". Its particle "을" is grammatically off after this title, the same as "과" in relation3. I will leave text_life on contains, because the rest of that text varies less predictably.